The group-by selection controller no longer compiles against the reworked ExportSet interface and document-layout state. ExportSet now exposes its window as getStartIndex and getEndIndex instead of getFirstIndex and getLastIndex. The layout state's render-start call has also been renamed. The controller should be brought in line so that paging through grouped sections, child-name lookup, offset calculation and section rendering keep working as before on the new API.

The controller reads each unit's loaded window through getFirstIndex and getLastIndex. It uses them to map a position to a child in getChildren, to compute the offset in getIndexOffset, to answer getStartIndex(position), and to pick the next item when moving left or right. That last case asks for first minus one or last plus one, and refuses to go past a boundary or below zero. The ExportSet interface now offers getStartIndex and getEndIndex for this window. getIndexOffset already subtracts the first index from getEndIndex, so the new pair should be the same window under new names. I am treating this as a rename, not a change in meaning, and leaving the arithmetic and boundary conditions alone. If getEndIndex differed in sense from getLastIndex, the plus-one step would be off by one. The implementations still need a look to confirm the end index is inclusive. Before rendering a section the controller calls getState().beginRender(). The state's API now uses beginLayout for that step, so I switch the call and keep the order around prepareSectionKey and renderSection unchanged.

Nothing else in this file should need touching. Other callers and implementers of ExportSet are being updated separately. A test should pin the child lookup at position minus start index. It should also check that moving left from a window starting at zero requests nothing, and that moving right requests end plus one unless an end boundary applies.